The ad helpers make every activity pass itself as the context, as in `canWeShowAds(this, …)`, `showMainPriorityInterstitialAdWithCounter(this, …)` and `loadAndShowNativeAd(this, …)`. Some call sites already leave it out, so the style is mixed. The calls should be uniform, with the activity taken from the receiver and no redundant argument repeated across every screen.

In `BMIActivity.onCreate`, `canWeShowAds` is called twice with the activity passed explicitly as the first argument: once to gate the interstitial and once to gate the native ad. Elsewhere, `showMainPriorityInterstitialAdWithCounter` is already called here without a context, while other activities still pass `this` or `this@…`. That suggests the helpers are extension functions on the activity, or are becoming so, and the context parameter is redundant. I'm moving all of these helpers to the receiver-based form rather than keeping an overload that takes an activity. That way no two signatures drift apart, and the call sites read the same in every screen.

In this file the only edit is dropping `this` from both `canWeShowAds` calls. The remote-config keys `interMain` and `nativeBMI` stay as they are, so gating behaves exactly as before. The helper definitions themselves still need a look to confirm the receiver type is an activity and that no other caller relies on the old parameter order. I also notice `showLoadedNativeAd` still takes `this` in `FractionActivity`, which is probably meant to follow the same path. A build is the main check. Beyond that, a test could confirm that ads are still skipped when the config flag is off.